Tapping the overlay should bring up the confirmation alert, but the dialog built from the service does not come up properly. The alert should show with the app's normal styling, title, message and buttons, so users can answer it from the overlay.

Right now showAlert hands the service itself to AlertDialog.Builder. A Service is not themed the way an activity is, so the builder probably gets a theme without the attributes the dialog expects. If this is the AppCompat AlertDialog, that likely means it fails when it is created or shown, or it comes out unstyled. I could set a theme on the service or move the dialog into an activity. But the dialog is launched from the overlay touch path inside the service, so the smallest fix is to wrap the service context in a ContextThemeWrapper that uses R.style.AppTheme and build from that. I still need to confirm that AppTheme is an AppCompat-derived style.

Nothing else in the builder chain changes. The title, message and positive-choice strings stay as they are. I should still check how the dialog's window is set up, so it can appear over other apps from a service context. A Robolectric test should start the service and call showAlert. It should then check that the latest dialog is showing without an exception and that it carries the alertTitle and alertMessage strings.